Opening the home screen should dismiss the Qualazo notification from the status bar. The home activity currently cancels it through a hard-coded numeric ID that can silently fall out of sync with the ID used when posting. It should always clear the same notification that was posted.

Right now clearQUALAZONotification in HomeBaseActivity calls NotificationManager.cancel with the literal 28983 and then resets the "notify_qualazo_count" value in MmkvPrefs to 0. The literal is a magic number with nothing tying it to the code that posts the notification. If the posting side ever uses a different ID, cancel does nothing and the notification stays visible while the counter is still reset to zero. I'm assuming NotifyDataModel already exposes NOTI_QUALAZO_ID as the shared ID for the Qualazo notification. I still need to check that its value matches the one used when posting.

I'd rather reference that constant than keep a local copy, because a second copy could drift in the same way. The only other edit in this file is the import of NotifyDataModel. The count reset stays as it is. A test should post a notification with NotifyDataModel.NOTI_QUALAZO_ID, then trigger clearQUALAZONotification and assert that the notification is gone and the stored count is 0.